When a CEP has no cached house numbers, the number lookup for that CEP comes back with an empty street name. City and state are probably blank too. The results should carry the street, city and state that belong to the CEP. A test in the remote repositories suite should cover this.

Right now the no-cache branch of buscarNumerosPorCep in CnefeRepositoryImpl calls cnefeApi.buscarNumeros and maps every DTO with paraEndereco(""). So each address has a blank logradouro. Cidade and estado are probably blank as well, and that still needs a check in paraEndereco. The repository can already resolve the CEP's identity through buscarIdentidadePorCep, which gives logradouro, cidade and estado. My plan is to fetch the numbers, fetch the identity once, pass its logradouro to paraEndereco, and copy in cidade and estado. If the identity lookup returns null, I fall back to an empty street and city and to "MG" for the state. Everything stays inside the existing try, so a failure still returns an empty list. The cached branch does not change.

In RepositoriosRemotosTest I'll extend the existing remote test for CEP 30130001. It should assert that the numbers come back in order as 500, 867 and 1212, each with "AVENIDA AFONSO PENA" as the street and "BELO HORIZONTE" as the city.